Asking the click-document ranking dictionary manager for the keyword set of an extInfos value that has no entry in the dictionary throws a NullPointerException. Callers should instead get an empty set, so that looking up an unknown document is treated as having no keywords rather than failing.

Right now `getKeywordSet(char[] extInfos)` calls `dictionary.getEntry(extInfos).keySet()` directly. When `getEntry` returns null for a key that was never recorded, the call to `keySet()` throws. The `String` overload probably delegates to this one, so it fails the same way. A missing entry is a normal case, for example a document nobody has clicked yet. It should not be an error.

I'll keep the entry in a local, check it for null, and return a new empty `HashSet<String>` when it is missing. Otherwise I return `entry.keySet()` as before. I'm returning a fresh mutable set and not `Collections.emptySet()` because some caller may add to the result, and a new set avoids shared state. For an existing entry the method still returns the live key set, unchanged. This needs the `HashSet` import. A test should check that an unknown extInfos gives an empty set and that a known one still returns its keywords.